On the paginated search lists, scrolling to the end sometimes makes the same rows appear twice. This can happen when two end-of-list loads run close together: both ask for the page after the rows already shown, and both results get appended. Each fetched page should be added only if the list still ends where that page was requested from. Otherwise it should be dropped quietly. This way the list shows every row exactly once, even after fast or repeated scrolling.

Right now FimdaListaDoInBackground stores adapterDaPagina = adapter first. It then reads the offset from that adapter and fetches pagina. FimdaListaOnPostExecute appends pagina whenever adapterDaPagina is still the current adapter. That check catches a new search that replaced the list. It misses two loads against the same adapter. Both read the same getOffset() before either result is appended, so both fetch the same page, and both pass the identity check. The page ends up appended twice. There is a second, smaller problem. adapterDaPagina is written before pagina, and shared fields are written from the background. A finishing task could therefore pair a fresh adapterDaPagina with an older pagina.

My plan is to take the adapter and its offset into locals, fetch with that offset, and only then assign adapterDaPagina. The offset goes back as the result string, which is currently always null and unused. In post-execute I append only if the adapter is unchanged and its current getOffset(), as a string, equals the returned offset. Once the first copy is appended, the offset moves on and the duplicate is rejected. notifyDataSetChanged is still called in every case. I prefer this to a "load in progress" flag because it needs no changes to the listener. The same pattern has to go into every list with this pagination: products, listings, clients and the search base. A test should run two loads at the same offset and assert that the page is added once. It should also check that a load finishing after a new search adds nothing.